The worksheet and admin screen code refers to the kotlinx JSON object type by an unclear name, `kotlinx.serialization.json.c_2`, in casts and local variable types. Anyone reading the dispatcher, runner and schedule screens has to guess that it means a JSON object. Newer code in the same module already uses the library's ordinary JSON object name, so the two styles now sit side by side. The whole module should use that one readable name, and nothing should change in how requests are built, how a batch is picked or when a worksheet is submitted.

In `ActionDispatcher`, several branches declare or cast values as `kotlinx.serialization.json.c_2`. The student-view branch builds its request body from `builder.a()` into a variable of that type. Case 12 reads the selected batch from `this.first`, scans the raw `batches` list comparing `BatchID` through `getJsonString`, and falls back to the first element from `z5.m_2.z(batches)` when nothing matches. The quiz branch casts `worksheetViewModel.result.getValue()` to the same type and goes on only when it is non-null. `CallbackRef`, `ActionRunner` and `AdminScheduleScreens` use the same unclear name for `mutableError` values, `UtrFormat.DEFAULTS`, lesson records and picked class records. The new class-move view model imports `kotlinx.serialization.json.JsonObject` directly, so the module would end up with two names for the one type.

I want a plain rename at every declaration and cast site, with `JsonObject` in place of `c_2`. I won't add a local type alias or a small wrapper type, because either would be one more name for readers to decode. It also probably only works if `c_2` and `JsonObject` are the same class at runtime. I still need to confirm that, since the casts on `this.first`, on the `ArrayList` elements and on the state values are unchecked. If the classes differed, these would throw `ClassCastException` instead of failing at compile time.

The control flow stays exactly as it is. Case 12 still breaks on the first matching `BatchID`, still clears `batchId` when no match is found, and still handles an empty list through the null `firstBatch` path. The quiz branch still calls `Integer.parseInt` before the null check on the worksheet. The `mutableError` null checks in the other files also stay where they are. Every remaining reference to `c_2` across the project needs the same treatment, including files I haven't opened yet. A project-wide search should show none left once I'm done.

Tests should confirm that nothing changed in behaviour. Case 12 should keep a selected batch that is still in the list and fall back to the first batch otherwise, including with an empty list. The student-view body should still carry `action` and `homeworkId`, and the schedule sheets should still draw nothing for a "menu" or "move" selection without a record. A clean build is the main check that every site was renamed.